The floor adapters in the dynamic page no longer agree with the FloorDelegateAdapter base. Some override convert, some override bindFloor, and all override createLayoutHelper. They need to match the base class's current hooks again so every floor compiles and renders, the sticky honBtnWithStr button row included.

HonBtnWithStrAdapter overrides createLayoutHelper and returns a StickyLayoutHelper, so the button row stays pinned while the page scrolls. It binds through convert, which casts the holder's dataBinding to DynamicLayoutAdapterHonBtnsBinding. The other floor adapters are split between convert and bindFloor for the same job. The base FloorDelegateAdapter now exposes onCreateLayoutHelper for the layout helper and bindItem for binding. Overrides with the old names no longer line up with it. I could add bridging methods in the base class, but I would rather rename every adapter's overrides onto the one vocabulary so no floor silently misses the bind call.

For this adapter I only rename the two overrides. The StickyLayoutHelper stays, and so does the body, including the elementDtoList!! access and the size check. Several siblings need more than the same two renames. HonCourseAdapter and HonCourseNoTitleAdapter switch their constructor arguments to layoutId, count and viewType. The cryptic helper calls become setShowType, setPaddingLeft/Right, margin and create. A test should check that each registered floor type still produces its expected layout helper, sticky for honBtnWithStr, and that binding reaches the adapter's body.